When the process WSDL is generated, it includes only the elements of the WSDL document chosen for the process. Partner link types and port types that the user defines in the service link dialog (Swing or SWT) are left out. The generated WSDL should contain both the chosen document's elements and the ones the user defined, so that the output fully describes the process's own interface.

Right now generateWsdl in InterfaceMark works out the process's own elements only at generation time. It passes findXmlnsURI(root.getWsdlDocument()) to setDefinedWdlElements and then reads getMyOwnServices, getMyOwnPorttypes and getMyOwnMessages. Because of that, anything the user creates in the dialog is missed unless it happens to match that lookup. The recomputation probably also overwrites any marking made earlier. In the dialogs, a new service is built as new CPartnerLinkType(name) and a new port type as new CPortType(name), with nothing to say that they belong to the process. The SWT dialog even calls findXmlnsURI when a WSDL is picked but throws the result away.

I'll move the marking to the moment the WSDL is chosen, in both NewServiceLink and CNewServiceLinkSWT, and drop the recomputation from generateWsdl so it no longer overrides anything. Elements the user creates will be built with the flagged constructor (true, name), which I expect marks them as defined by the process. I still need to check how that flag is honoured by the getMyOwn* accessors. Marking at generation time and patching in user-defined elements afterwards would be more fragile. Two cases need a look: what happens when the user picks a different WSDL later, and whether earlier marks are cleared. The test should assert that the user-defined auditLT appears alongside loanLT, loanPT and requestMsg.